The search filter on the singles "see all" screen keeps its matching items in a list named `searchWellResults`. The name is misleading, since the list just holds singles whose titles contain the typed text. Rename the field so the name says what it holds, with no change to how filtering works or what the user sees.

The field `searchWellResults` is an ArrayList of SinglesRowBean. On every text change it is cleared. When the input is not empty, it is filled with the entries of `rowItems` whose lowercased title contains the lowercased query. It is then passed to a new CustomListViewAdapter, which is set on `lv_items`. The "Well" in the name is unclear and tells a reader nothing about the contents, so I'm renaming it to `searchResults`. I'm not restructuring the filter (for example, into a filtering adapter), because that would change behavior, and this change is only about readability.

The field is private, so any references to it should be in this class. I'll rename the declaration, the `clear()` call, the `add()` inside the loop and the adapter constructor argument. I still need to search the rest of the class for any other uses of the old name so none is missed. The compiler will catch any I miss. Behavior should stay the same: clearing on each change, the case-insensitive contains match, and rebuilding the adapter when text is present. A quick check that typing a partial title still narrows the list the same way is enough. No new test logic is needed beyond confirming that the build succeeds.